In half-duplex talk mode, if the push-to-talk press is interrupted instead of released normally, talking never stops. This happens when a parent view steals the gesture or the system cancels it. The talk session stays open with the mic live. Any end of a press should stop talking.

The touch listener in TalkViewModel calls startHalfDuplexTalk on ACTION_DOWN and stopTalk only on ACTION_UP. It returns true so the whole gesture comes back to it. The comment there claims that this guarantees stopTalk always follows a press, but that only holds when the gesture ends with a lift. If a parent intercepts the touch, or the window loses focus or the system cancels the gesture, the listener gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so half-duplex talk keeps running.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP, and to update the comment so it says either event ends the press. I'm keeping the getAction comparisons instead of switching to getActionMasked, because this is a single-pointer button. A test should dispatch DOWN then CANCEL and check that stopTalk runs. It should also check that DOWN then UP still stops talk, as before.